The Finish screen does not agree with the rest of the gap-analysis flow. The other screens now decide read-only behaviour from the survey's server status and use the configured month and year. Finish still reads its own older settings, so a submitted survey may still show sync buttons, and the closing payload may carry the wrong period. The infrastructure upload goes out under the human-resource key, so the server cannot tell it apart. A single back press also closes the screen at once. Finish should follow the shared settings, label the infrastructure data correctly, and ask before leaving.

Finish decides three things from AppConfig. It hides the protocols row when AppConfig.protocolsHidden is set. It uses AppConfig.mode==2 to pick the "totals only" layout: every sync button is hidden, the unsynced column gets a fixed "0", and the finish button goes straight to PanelActivity with no sync check. It also builds the closing JSON from AppConfig.currentMonth and AppConfig.currentYear. Other screens in this flow describe themselves in terms of AppConfig: DrugsAndSupplies as read-only when AppConfig.serverStatus is 2, and UnitedFunds as saving against the month and year held in AppConfig. Finish is the one screen still reading the older names, so it can drift out of step with the screens before it.

The fix is to point Finish at the same state. The totals-only branch and the finish-button shortcut both key on AppConfig.serverStatus==2, and I reword the comments to say "submitted survey" instead of "mode 2" so they match what the value means. The subcenter JSON takes AppConfig.month and AppConfig.year, and the protocols row visibility follows AppConfig.noBuilding. I could keep the old fields and copy values into them, but that leaves two sources for the same fact and invites the same drift again. Reading the fields the other screens read is simpler. I still need to check that AppConfig declares these fields with the types these comparisons and String.valueOf calls expect, and that no other class still refers to the old names.

The infrastructure upload builds its Bundle with the key "hrJSON", and a comment says this is the same key the human resource upload uses. Because the endpoint is the infrastructure script, this is probably why infrastructure data is not picked up on the server side. I change the key to "infrastructureJSON" and drop the comment, which no longer applies. Whatever reads the Bundle inside HttpUploadTask and the server script both need a look, to confirm they use this key and not a fixed "hrJSON".

The back-press handling starts with backPressArmed set to true. As its comment says, the first press takes the default path and closes the activity. The other screens, for example UnitedFunds with its exitPending flag, start unarmed, so that leaving has to be confirmed. Starting at false makes the first press show the leave dialog, and a second press within 2000 ms leaves. I leave the body of onBackPressed alone. I only need to confirm that it arms the flag and clears it after the timeout, so a late second press shows the dialog again and does not exit.

Edge cases: when serverStatus is not 2, the normal sync layout and the "every required section synced" check must still apply. The protocols row is only hidden, and its listeners remain, so nothing reachable changes apart from visibility. If month or year is still unset when Finish opens, the JSON carries whatever default AppConfig holds, and that is worth checking.

A test should pin down four things. With serverStatus at 2, the sync buttons are gone and finish goes directly to PanelActivity. With any other status, the sync check runs. The infrastructure Bundle carries "infrastructureJSON". The subcenter JSON carries AppConfig.month and year. A single back press shows the dialog and does not finish the activity.